The factory that builds the events service stores the new object in a local variable, leaves a blank line, and only then returns it. This ceremony adds noise and hides that the method just constructs and hands back the service. Simplify it so the method reads plainly, without changing what gets built or how failures surface.

Right now createEventTracker assigns a freshly constructed EventsService to a local named service and returns it on a separate line. The constructor call pulls the event tracker, the HTTP client, the session service, the upload service, the user tracker, the file service, the database service and the event sink. Most of these are lazy values, read with getValue and a cast. The local adds nothing. It is never inspected or changed before the return. I will return the constructor call directly and keep each argument, its cast and its order exactly as they are. That way the evaluation order is the same, and any provider that throws still fails the call, as the doc comment says it should.

A similar cleanup fits the equals method on StorageInfo. There a temporary holding availableBytes can become a direct comparison. No behaviour changes, so existing tests only need to keep passing. A test checking that createEventTracker still builds a service when every dependency resolves would pin this down.